The bottom sheet component is imported under the bare `bottomsheet` package, while `BottomSheetViewModel` already sits under `app.ui.bottomsheet`. Every screen that uses `TQBottomSheetComponent` should import it from the same `app.ui.bottomsheet` namespace as its view model, so the build resolves consistently.

Right now this file imports `BottomSheetViewModel` from `app.ui.bottomsheet` but `TQBottomSheetComponent` from a top-level `bottomsheet` package. The component is probably moving into `app.ui.bottomsheet` next to the view model, which leaves the old import pointing at a package that no longer holds it. A typealias or re-export at the old location would let the old import keep compiling. I'd rather update each importing file to the real package, so there is one canonical name and nothing lingers in the old package. The other screens that use the component need the same one-line fix, and one of them also moves the `empty` extension import from `extensions` to `au.com.sollatra.bellobasemodule.extension`.

The usage of `TQBottomSheetComponent` in the file body stays as it is; only where it is resolved from changes. The thing to confirm is that the module compiles and the bottom sheet still renders the same. A full build, plus a search for any remaining imports from the bare `bottomsheet` package, pins that down better than a unit test would.